The list click handler in FileBrowserDialog still uses placeholder names (arg0 for the adapter view, obj for the clicked entry), which makes it harder to follow. The other list click handlers get the same cleanup. The parameter and local names should say what they hold, with no change in behaviour.

Today the onItemClick listener in FileBrowserDialog takes its parent AdapterView as arg0, casts it to ListView, and pulls the entry with getItemAtPosition into a local called obj. It then casts that to File and checks the name against FOLDER_UP. The code works, but arg0 and obj tell a reader nothing. The sibling handlers I'm touching, in AdsPopupDialog, MenuPopupDialog and the base list activities, already use or are moving to parent, view, position, id and item, so I'm matching that convention rather than picking new names.

This is a pure rename. I'm changing arg0 to parent and obj to item, plus the two places that use them. No logic or cast moves, and the try block and the FOLDER_UP handling stay as they are. The one risk is a leftover reference to the old names, which the compiler will catch. The existing folder-up and file-selection behaviour should be unchanged, and a quick click-through of the dialog is enough to confirm it.